The click listener for adapter-delegate rows reads the bound item through the view holder's item() accessor, but the holder's API is moving to getItem() across the other binders. Update the listener to match so clicks on icon rows and primary-button rows keep reporting the right item id.

ItemClickListener switches on a case value. In one branch it casts the holder's item to IconListItem, in the default branch to PrimaryButtonListItem, and then passes that item's id to onClick. Both branches get the item from AdapterDelegateViewBindingViewHolder.item(). The binders that change alongside it (TosBinder, AddCodeBinder, ContactInfoBinder, PaymentMethodBinder) now call getItem() and, in most places, getBinding(). So the holder is probably standardising on getter-style accessors. If this listener keeps calling item(), it stops compiling, or it drifts from the rest once item() goes away.

The fix is small: call getItem() in both branches and leave the casts, null checks and onClick call as they are. This listener never touches viewBinding, so nothing else in it needs changing. PaymentMethodBinder still reads viewBinding directly in one spot, which I should check. Any other callers of item() in unshown files also need updating. A test should click each row type and assert that onClick receives that item's id.